In the password form renderer, the helper that adds password-policy hints has misleading names. Its user-context parameter is called inInUserContext, and the configured value is held in requiredNumericChars even though the helper serves any policy setting. The names need to match what they hold, so that readers are not misled and no apologetic comment is needed.

Today addPasswordPolicyHelp takes a MessageTranslator, a UserContext, the output StringBuffer, a LongConfig and a PropertyKey. It reads the config's value for the user, and when that value is above zero it appends an li item holding the translated message, with the value as the only argument. The local is called requiredNumericChars, and a comment admits that it holds whatever config was passed in. The parameter inInUserContext has a doubled prefix that is unclear. Behaviour is fine; only readability suffers.

I'll rename the parameter to inUserContext and the local to configuredValue, then drop the now-redundant comment. I'll keep the comment about the single message argument. The check stays at greater than zero and the message call is unchanged, so output is identical. This matches the naming cleanup going on in FormBase and StrutsMessageTranslator. No behaviour changes, so existing rendering tests, if any, should keep passing. A test could pin down that a zero value produces no li and a positive value produces exactly one.